The view binding classes look up their child views through a custom util.ViewFinder helper. HomeBinding also resolves its content container through com.karumi.dexter's R class instead of the app's own R. I want these lookups to use the standard AndroidX view binding support, and the home layout's content view to be identified by the app's own id.

Every binding class (HomeBinding, StatisticsBinding, WelcomeBinding, OnboardingBinding and the others) imports util.ViewFinder and calls findChildView(rootView, id) for each required view. The call sites assign the result straight to a typed local, so the helper is probably generic in its return type. In HomeBinding there is an extra problem. The content FrameLayout is resolved with com.karumi.dexter.R.id.content, and a comment says the layout has to use that library's id. That ties the home screen to a permissions library's resources, which is fragile. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id, returning a typed view or null. The null-check and missing-id reporting therefore stay exactly as they are.

For HomeBinding, both the tracked id and the lookup move to R.id.content. I still need to check that the home layout declares @+id/content under the app's R, because otherwise the lookup fails. A test should inflate the home layout, call bind(), and assert that it returns non-null bottomNavigation and content views. It should also check that a layout missing content throws the NullPointerException with a message that names that id.